getSeasonFormWeb crashes when an item code appears in more than one season. This happens when an item is carried over into a second season. The lookup should return a season from one of the matching rows instead of failing. Such items currently cannot be resolved.

getSeasonFormWeb queries shoeMainDao by ItemCode only, with no season filter, and calls unique(). The comment above it already states the contract: null when nothing matches, and an exception when more than one row matches. Item codes that carry over between seasons therefore produce several rows, and unique() throws. I want to keep unique() so the no-match case still returns null and falls through to the existing branch. I will cap the query at one row with limit(1), so several matches resolve to the first row read. Calling list() and taking element zero would also work, but it loads every match for no reason. The comment needs rewording to the new behaviour.

There is no explicit ordering. Which row counts as "first" therefore depends on the database's natural order, probably insertion order. The test should insert a second row for I3 under season S2. It should assert S1 comes back without an exception, and the existing I4 and NONE assertions should still hold.